Several Robolectric test classes each simulate pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection. That logic has been copied into every test, with small variations. Tests should trigger a pull in one shared, consistent way, so a change to the workaround happens in one place.

In VideoScreensTest the documentaries refresh test looks up SwipeRefreshLayout's private mListener field, makes it accessible, and calls onRefresh on whatever listener the screen registered. This is needed because the real drag gesture calls the listener only when the spinner animation ends, and animations don't run under the test environment. The same few lines appear inline in TimeLineFragmentTest, NewsFeedFragmentTest and BookFragmentTest. BookScreensTest and SocialFeedsPhotosTest each carry their own private static pull helper instead. I'm putting one protected static pull(SwipeRefreshLayout) in AppTestBase and removing the copies.

In this file, that means calling pull(swipe), dropping the Field import, and keeping the request count taken before the pull. BookFragmentTest used to cache the listener and call it twice. Reading the field on each call behaves the same. SocialFeedsPhotosTest's helper took an activity, so its callers now pass the swipe view directly. The existing tests pin the behaviour: a new request for video/3, refreshing cleared, and two items still listed.